Two comments in SignAndPayFragment no longer match the code. The SignAndPayListener doc says the trade is stored in CJPayGlobalBeans, and the comment in the response handler says stored order info is cleared first. Both should describe what the code actually does, so readers aren't misled.

The interface doc on onSignComplete says a successful trade ends up in CJPayGlobalBeans. In the success branch of the response handling, though, the code assigns the response to ShareData.checkoutResponseBean. The inline comment there also says the stored order info is cleared before the new response is stored. No clearing step happens around that assignment: the code sets the trace id from fe_metrics and then overwrites the field. Both comments describe behaviour this code doesn't have, and someone relying on them could look for the order in the wrong place or assume a reset that never occurs.

I'll change the doc to name ShareData.checkoutResponseBean. I'll rewrite the inline note to say the trace id comes from fe_metrics and that the stored response becomes the counter's order. This is comment-only, so no logic or test changes. It's still worth searching the project for other mentions of CJPayGlobalBeans in relation to this listener.